Several screens (the video detail page, image upload and the circle like button) each repeat the same login check: a null test on the current user plus a "请先登录" toast. The copies can drift apart in wording or behaviour. One shared check should give every screen the same prompt and outcome, so the login rule only needs changing in one place.

In XWMVodDetailActivity, `userMap()` and `writeComment()` each call `MyApplication.getInstance().getCurrentUser()`, show the "请先登录" toast and bail out when it is null. UploadImgActivity's `send()` and FragmentCircle's `onItemZanClick()` carry the same block. Every caller ends up needing `NewsUtil.requestMap()` anyway, so I'll put a static `loggedIn()` on NewsUtil next to it. It returns whether a user exists and shows the toast itself when one doesn't. The toast belongs in the helper, not at each call site, because every caller shows it identically. That way `userMap()` collapses to a ternary and the other guards become a single `if (!NewsUtil.loggedIn()) return;`.

Behaviour has to stay exactly as it is: one toast, a null map or early return, nothing else. Once every call site is switched, the `MyApplication` imports in these three files become unused and can go. A test should pin that with no current user the helper returns false and shows the toast once, and that with a user it returns true and shows no toast.